The permission code calls the XXPermissions library through short, unclear names such as k0_2, h_2, b0, p, q, r, s, t and n, not its public API. This makes the permission flow hard to read and maintain. Every call site, including the image viewer's permission listener, should use the library's documented names, and permission behaviour must stay unchanged.

Today PermissionListenerImpl checks grants with k0_2.n(getContext(activity), arguments). It requests them with k0_2.b0(context).s(arguments).t(object : h_2 { ... }), and that callback forwards all to permissionCallback?.a(all). Other call sites use the same short forms: b0, then p, q, r or s to add permissions, then t to request. A few already mix in with and request, and MainPermissionCallback calls g_2.a for its default denial handling. These names map one to one onto the library's public entry points. I will switch to XXPermissions.isGranted, with(...).permission(...).request(...) and OnPermissionCallback. The default denial handling becomes OnPermissionCallback.super.onDenied.

The permission-adding overloads differ only by argument type: a single string, an array, or a group. So I can use plain permission everywhere and leave the argument building alone. One example is checkPermissionArray in this file. In PermissionTipsHelper, the comment that names the grant check has to follow the rename. Before I drop the old imports, I need to check that no file still references them. Behaviour should not change. A test should pin down that hasPermissions returns the library's grant result and that onGranted forwards the all flag unchanged.